The multi-stop route planner flow no longer builds against the reorganised route planner module. The stop models now live in their own package, and the screen route constants have new names and typed route values. The two-stop, one-stop and depot screens, the map-stop contract factory and the toolbar all renamed their parameters. I need this flow to compile again and keep its behaviour. Navigation targets, toolbar titles and icons, the back analytics event and the map zoom mode should all stay as they are. The flow entry point should also stop being part of the module's public API.

Today the flow builds its whole navigation graph from plain strings. Route patterns come from StopIdArg.path(Screens.twoStops) and similar calls, and concrete destinations come from StopIdArg.append(Screens.x, id). The more-stops screen uses Screens.moreStops directly as its route. These strings are registered as composable routes and passed to navigate(). They are also compared with destination.route and graph.startDestinationRoute, in the nav reducer, the title and icon derivations, the zoom-mode collector and the toolbar back handler. The flow imports StopId, StopItem and StopType from the package root. It calls screens and factories with their old parameter names: searchContract, factory and center, showNotifications, and onBack.

The module around it has moved on. The stop models are now under a models package. The Screens entries are PascalCase. MoreStops is a route object that exposes its string through raw. The stop-id routes are a DynamicRoute type. StopIdArg now builds these routes as value classes through extension functions on DynamicRoute that only resolve inside StopIdArg's scope. OneStopScreen and TwoStopsScreen take suggestionsContract. DepotScreen takes vmFactory and initialFallbackLatLng. createMapStop takes isConfirmMode. Toolbar takes onNavigationClick. Every one of these call sites breaks.

One option is to carry the typed route values all the way through, comparing route objects and navigating with them. But this flow works in Navigation's string world. Destination routes, startDestinationRoute, navigate() and the oneOf check in the back handler are all strings. Converting each comparison would spread .raw calls and scope blocks across a dozen places. Instead I add two private adapters at the bottom of the file, StopIdArg.path(DynamicRoute) and StopIdArg.append(DynamicRoute, StopId). Each enters StopIdArg's scope with with(this), calls the member extension, and returns raw. All existing call sites keep their shape and only the Screens names change. MoreStops is not a DynamicRoute, so I use Screens.MoreStops.raw directly wherever the old string was used. That covers the graph, startRouteAndPath, the title and icon checks and the back check.

I need to be careful with name resolution. Inside the with block, route.path() and route.append(id) must resolve to StopIdArg's member extensions and not recurse into my private helpers. The helpers have a different receiver, StopIdArg rather than DynamicRoute, so they should not collide. Still, I want to confirm the compiler picks the member ones. I also check that path() and append() produce exactly the same strings the old helpers did. Otherwise registered routes and equality checks would silently stop matching, and the title would fall through, the icon would become BACK, and the zoom mode would go wrong.

The rest is mechanical renaming. The stop imports point to the models package. searchContract becomes suggestionsContract on both stop screens. DepotScreen gets vmFactory and initialFallbackLatLng with the same values. MapScreen's helper passes isConfirmMode = false where it passed showNotifications = false, so both map routes keep sharing that helper with the same value. The toolbar lambda moves to onNavigationClick with its body unchanged. MultiStopFlow becomes internal, matching the sibling map flow. Any caller outside the module probably needs a look, since it will lose access.

A test should pin down the route strings. For each DynamicRoute screen, the adapter's path must equal the route registered in the NavHost. append with StopId.A and with another id must navigate to a destination whose route matches that pattern. Beyond that, I would check the following. ConfirmPlace on the two-stop root sends A to the other stop. EditPlace on the two-stop root replaces the stack. The map and confirm routes switch zoom to CenterLocked. The onRoutePlannerBack event fires only on the two-stops and more-stops routes.